In the map info window, the field holding the screenshot loader is called `downloadThread`, but it always holds a `ScreenshotLoader`. The name hides what the field is for. Rename it to match its type so the screenshot-loading logic is easier to follow, with no change in behaviour.

Right now `updateScreenshotTitle` checks whether the `downloadThread` field is non-null and still alive. If it is, the user gets the "Download pending" message and nothing else happens. Otherwise it updates the card panel's titled border, repaints the panel, and starts a new `ScreenshotLoader` for the current map and screenshot index. The field is declared as a private `ScreenshotLoader`, so its generic thread name says less than the type does. Renaming it to `screenshotLoader` makes the pending-download guard read naturally.

It is a pure rename of a private field, so only this class needs touching. I still need to search the class for any other mention of the old name beyond the guard, the assignment and start in `updateScreenshotTitle`, and the declaration. The field is private, so no other file should depend on it. Behaviour stays identical: the same null and `isAlive` check, the same message, the same start call. Any existing tests need only confirm that a second request during a running load still shows the pending message.